In GetCurrentActivityUseCase, the constructor parameter that holds a JobMapper is named keyMapper. The name suggests it maps keys, which misleads anyone reading the code or wiring up dependencies. Rename it so it clearly says it maps jobs. Behaviour stays the same.

GetCurrentActivityUseCase takes a JobMapper in its constructor but stores it as keyMapper. It uses it once: when getActivityCurrent succeeds and the body is non-null, it emits Result.Success of the mapped WorkActivity. A null body still emits Result.Success(null). The name looks like it was carried over from some other class, and it hides what the mapper does. Renaming the property to jobMapper fixes that. The type stays JobMapper and the call stays map(it), so the emitted value is unchanged.

This is a Kotlin constructor property, so the rename reaches past this file. Any call site that passes the argument by name (keyMapper = ...) breaks and needs updating. That probably means a DI module, a factory, or tests. I'll search the project for such named usages. Positional calls are unaffected. I don't need a new test. The existing tests should keep passing, and one should still confirm that a successful response body comes out mapped through the JobMapper.